The login and payment callback code in this activity is hard to follow because of its parameter names. `loginResult` takes a parameter called `isguest`, but it actually carries the success/cancel result code. The account info in `finishLoginProcess`, the pay code in `finishPayProcess`, and the error code and message in `PayResult` are all called `arg0` or `arg1`. The callback payload is `etStr`. I want names that say what each value is, so the next person doesn't misread the flow. The JSON sent to Lua must stay exactly the same.

Right now `loginResult(openid, session, isguest, msg)` builds a JSON object and writes `isguest` under the "result" key. Its own comment says that value is "0" for success and "1" for cancel, so it has nothing to do with guest accounts. The name invites someone to pass a guest flag there, which would quietly corrupt the login result that Lua reads. `PayResult(arg0)` has a similar problem. It compares `arg0` against "0" and "-2" to choose a message in `arg1`, then writes them under "ErrCode" and "Result". Nothing in those names tells a reader which is the code and which is the text.

The listener callbacks compound this. `finishLoginProcess(code, arg1)` receives a `MiAccountInfo` named `arg1`, which is the same name `PayResult` uses for a message string. `finishPayProcess(arg0)` switches on an integer pay code named `arg0`, the same name `PayResult` uses for a string code. `CallBackForCocos2dx(etStr, callbackHandler)` forwards a JSON string under a name that is unclear. Reading these side by side, it is easy to confuse which `arg0` is which.

My plan is to rename the parameters and locals to match their meaning:
- `isguest` becomes `result`.
- `arg0` in `PayResult` becomes `errCode`, and the local `arg1` becomes `result`.
- `etStr` becomes `jsonStr`.
- The account info becomes `accountInfo`.
- The pay code becomes `code`, which also mirrors the `code` parameter of `finishLoginProcess`.

I could go further and rename the JSON keys so that "ErrCode" and "Result" match too. I'm not doing that, because those keys are the contract with the Lua side, and changing them would break whatever script parses the payload. The values also stay the same: "0" and "-2" map to the same messages, and everything else still maps to "未知状态".

Some details matter here. `accountInfo` is read inside an anonymous Runnable, so it has to stay `final`. The same goes for `jsonStr` and `callbackHandler` in `CallBackForCocos2dx`, which run on the GL thread. `finishLoginProcess` and `finishPayProcess` are overrides. Parameter names in Java are not part of the signature, so the interface contract is unaffected. `PayResult` is public static, but callers pass arguments by position, so they don't need to change. Inside `PayResult`, the local `result` does not clash with anything. In `loginResult` the parameter `result` sits next to the string key "result", which is fine. The log line in `finishPayProcess` prints the name as literal text, so I'll change "arg0---" to "code---". That log text is the one observable difference, and it only shows up in logcat.

No other call sites should need edits. It is still worth a quick search of the project for anything that reflects on these parameter names, though that seems unlikely.

For verification, a test should pin down that the JSON strings are unchanged:
- `loginResult` with "0" still produces the openid, token, "result":"0" and msg fields.
- `PayResult` with "0", "-2" and some other code still produces "ErrCode" equal to the input and "Result" equal to 支付成功, 支付取消 or 未知状态 respectively, alongside the existing "Payment" value.

It should also confirm that the callback handler is still invoked once and then released.